The scroll animation coroutine in ScrollAnimationLambda types its scroll state as `es2` and reaches it through `d` and `e`. Someone reading it has to work out from usage that `d` is the scroll orientation and `e` turns a delta into the amount consumed. That makes the orientation branching and the consumed-offset update hard to check. The same work is under way in other coroutine classes. I want this class to use a readable, descriptive type and member names throughout: constructor parameter, saved fields, locals and casts. Runtime behaviour must stay exactly the same.

Today the coroutine keeps an `es2` in `initialSize`, in `currentAnimatable` across suspension, and in the `savedAnimatable` cast on resume. On the first pass it reads `logic.d`. If that equals `Orientation.Horizontal`, it passes `xi3.b(animatable)` to `logic.e`, and otherwise `xi3.c(animatable)`. It saves state and suspends. Later it calls `target.e` on the resumed Number and packs the consumed value into `ref.element` with `xi3.a`. Horizontal puts it in the first coordinate with mask 2, and anything else puts it in the second with mask 1. None of that needs to change. The only problem is that `es2`, `d` and `e` say nothing about their roles.

I'll rename the type to `ScrollLogic`, the orientation property to `orientation`, and the function to `reverse`. `reverse` fits because it takes a raw delta and gives back the value in the logic's direction. This has to be a real rename of the declaration, with every caller project-wide updated at the same time. A local alias or wrapper would leave two names for one concept. Other classes are getting the same treatment, such as `pe` becoming `AnimState` and `ui0` becoming `SessionBase`. So this fits a broader sweep rather than a one-off. The `xi3` helpers stay as they are for now, which keeps the change focused.

Edge cases are about keeping behaviour the same, not new logic. The resume path must still cast `savedAnimatable` to the renamed type. The orientation comparison must still read `orientation` on both the pre-suspend and post-resume paths. Any reflection or serialization that uses the old name probably needs a look. A test should pin down both orientations. Horizontal input should use the first coordinate and vertical the second. The stored `ref.element` should match `xi3.a` with the consumed value in the right slot and the pre-suspension `previous` value.